The quantity field in the picker item does not bring up a numeric keyboard. Its input type is set to the decimal flag alone, with no number class. Users entering quantities should get a decimal number keyboard, so they can type values like 1.5 without switching layouts.

In the full-rebind branch, when bit 1 of dirtyFlags2 is set, BindingAdapters.setInputType is called on quantityInput with the literal 8192. The comment next to it says this is InputType.TYPE_NUMBER_FLAG_DECIMAL. A flag on its own carries no input class, though. The class bits are zero, so the keyboard most likely treats the field as plain or unclassed text rather than numeric. That is probably why users do not get a number pad.

The fix is to pass TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_DECIMAL. I will use the named constants from android.text.InputType, which needs a new import, instead of computing a new magic number. The constants make the intent readable and keep the comment from drifting out of sync with the value. The title and hideView calls in that block stay as they are.

A test should bind the item and assert that the input type on quantityInput includes both the number class and the decimal flag. I still need to check how setInputType applies the value. If it does anything beyond a direct set, the test should also confirm the combined value reaches the view unchanged.